Several recycler adapters in the competition and dub-star screens each carry their own private copy of the same small helper. The helper reads a value from a row map and returns an empty string when the value is absent. The copies are named inconsistently (some `text`, some `value`). If the null-handling or formatting of these values ever needs to change, it has to be done in each adapter separately, and the copies can drift apart. The adapters should read map values through the project's shared utility instead. What each adapter displays and passes on must stay exactly the same.

In CompetitionUserWorkRcvAdapter, onBindBaseViewHolder reads every field it needs through a private static `text(map, key)`. That covers dubId, competitionId, score, praiseCount, prizeAwarded, coverPath, videoName and createTime. The helper returns "" when `map.get(key)` is null and `toString()` otherwise. The sibling adapters CompetitionDubWorkRcvAdapter, CompetitionWorkDetailRcvAdapter and CompetitionJudgesCommentDubAdapter have the same method. DubStarCommentInviteRcvAdapter has it too, but named `value`. Nothing is broken. It is just duplication, and it spreads to each new adapter that needs map access.

The project already has `GeneralUtils.getV(map, key, default)` in the utils package. I will call it with "" as the default everywhere the private helper was used, then delete the helper and add the import. I prefer this over moving `text` into RcvBaseAdapter. These map reads are not specific to adapters, and a shared static utility already exists for them. I still need to confirm that `getV` with a String default returns a String built from `toString()` and falls back to the default only on null. If it did something different, such as trimming, formatting numbers or handling empty strings differently, the values would change. The places where that matters are the `"1".equals(type) || "1.0".equals(type)` checks in the detail adapter and the `TextUtils.isEmpty(score)` decisions. A Double coming from JSON parsing has to keep rendering as "1.0" for those checks to keep working.

The rest of this adapter's behavior stays the same. That includes the praiseCount "0" fallback, the "-1" status check for the award view, and the click listener that starts CompetitionUserWorkDetailActivity with competitionId, dubId and status. A useful test would bind rows with a missing key, a null value, a string value and a Double value. For each, it should check that the score label, the cover URL suffix and the award visibility match what they were before.